Flipping the network (DNS) switch in settings misbehaves. The switch snaps back, then slides to the new position, and the change can be handled more than once before the app restarts. Toggling it should apply the DNS choice once, leave the switch showing what the user picked, and restart cleanly.

Today the `sbNetwork` listener launches a coroutine and first sets `view.isChecked = !isChecked`, holding the switch at its old state. It then awaits `DnsHelper.dnsToggleState(isChecked)`, sets `view.isChecked = isChecked`, starts `SplashActivity` and calls `finishAllAndStayAtTaskTop`. The trouble is that setting this switch from code animates a slide, and when the slide ends the listener fires again. So each programmatic set re-enters the listener, possibly with the opposite value. That can toggle DNS again and launch more restarts.

Guarding with a flag, or detaching the listener around each set, is possible. But the switch already shows the user's choice when the callback runs, so the simplest fix is never to set it from code. The listener will only call `dnsToggleState`, then restart and finish. The view parameter becomes unused. A test should check that one user toggle leads to exactly one `dnsToggleState` call, with the tapped value, and a single restart.